The flip-card listeners show the progress dialog and schedule its dismissal through an unclear helper, androidx.appcompat.widget.c_2.c, whose name says nothing. The same call is copy-pasted across many callbacks. The wanted outcome is a readable, shared helper with a descriptive name, so maintainers can see what the call does.

In SurpriseGiftFlipListener, the flip-finished callback sets timerRunning4, calls showRewardedAd, and then passes activity.progressDialog to c_2.c. It calls postDelayed on the result with a runnable and 3000L. From how it is used, c_2.c probably shows the dialog and returns a Handler. Its name and package do not fit app code, and the same one-liner appears in SurpriseGiftBannerListener, SurpriseGiftListener, MultiCallbackHandler, FlipCardCoinsCallback, DelegatingHandler and other classes.

I will route every call site through one descriptively named method in the helpers package, next to TextHelper. I could inline the show-and-new-Handler logic at each site instead, but that repeats it many times. The return value must still be something postDelayed can be called on, and the 3000L delay and runnables stay as they are. The other unclear helpers, the prefs-editor ones and the custom-tabs one, get the same treatment. A test should check that the dialog is showing after the call and that the posted runnable runs after the delay.